The create-vehicle extra-info screen fails to build: the compiler cannot work out the types of the sponsors and moments preview adapters, probably because of how they refer to their click listeners. The screen needs to compile again without changing how it behaves.

In CreateVehicleExtraInfoFragment, sponsorsAdapter and momentsAdapterPreview are lazy properties whose types are inferred from their initializers. Those initializers use sponsorsClickList and momentsClickList, which are anonymous objects declared further down. The OnRecycleItemClick implementations probably refer back to the adapters in their handlers, for example to update the list after a click. That makes inference loop back on itself, which is the likely reason the Kotlin compiler reports a recursive type-checking problem.

The smallest fix is to declare the types outright, SponsorsPreviewAdapter and MomentPreviewListAdapter, so the compiler no longer has to infer them. I prefer this to reordering the declarations or typing the listener objects, because nothing runs differently: initialization stays lazy and it is still triggered on first access. carModificationAdapter can stay as it is if modsClickList does not reference it back, but I should check that. There is no runtime behaviour to test. A successful compile is enough, plus a quick manual check that tapping sponsors and moments still works.